When a TicketTaskStep is parcelled, for example when it is passed between screens or restored after process death, its step comment is dropped. The receiving copy has no comment. The comment should survive the parcel round trip, just like the state and the updated time do.

Today the Parcel constructor reads the base fields, then mState through readValue, then mStepUpdatedTime as a long. writeToParcel writes the same fields in the same order. The comment in writeToParcel even says outright that the step comment is not written. So mStepComment on any copy rebuilt from a Parcel keeps whatever default the field has, probably null, and any text the user typed is lost.

The fix is to append the comment to both sides in the same position: write it with writeString after the time, and read it with readString after the time. Appending at the end keeps the existing field order, so nothing else has to shift. writeString and readString handle null, so a step with no comment still round-trips. The javadoc and the inline comment need updating so they no longer say the comment is skipped. A test should write a step carrying a comment, state and time to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all three match. It should also cover the case of a null comment.